Opening a content page that the guideline or tools mapping does not know about currently breaks the content view instead of telling the user the page is missing. The host should be told the resource was not found. Separately, mailing a flagged page that has no mail-content entry should attach that page's own PDF.

When building the navigator for a page fails, the catch block logs the exception and calls onDestroy() on the fragment itself. The asynchronous callback then still runs performInitialUITask(), setUpFullScreenEnvironment() and prepareNotesView(). It does this with contentNodeContentNavigatorList left null, so the UI step works on a half-destroyed fragment with no navigator. Calling lifecycle methods directly is wrong anyway. I'll make the catch simply return and leave the navigator unbuilt. The callback then checks for a null contentNodeContentNavigatorList. If it is null, it dismisses progressDialog when present, calls resourceNotFoundListener.onResourceNotFoundOrCorrupt() and stops. That routes the failure to the host in one place. Tests should open a guideline-2 page under guideline 1, and a tool page missing from the tools mapping, and assert that the host saw exactly one resource problem.

The mail path has a related slip. When a flagged page has no mail content, the fallback EmailContentDataNode is named from currentNode.getEmailContent(), which is probably empty or null in exactly that case. The PDF name should come from currentNode.getHtmlPage() + ".pdf", so the existing file under the PDF path is found. A test should remove the mail entry for guideline 2's Overview and check that the sent intent attaches gl2_overview.pdf.